The file downloader mishandles two cases. When the target path is a folder, the saved file should take its name from the download's URI, so the audio lands in that folder under a predictable name. A cancel request that arrives when nothing is downloading should not be treated as a download. It should not report an error or change the cache item's cancelled state. Tests should cover both cases.

Today, when TO_PATH is a directory, FileDownloader calls URLUtil.guessFileName on the folder path rather than the URI, so the file name comes from the wrong string. A CANCEL intent is handled in onStartCommand, but it still reaches onHandleIntent. There it probably runs as a download with no TO_PATH and ends in an ERROR broadcast. I will guess the name from the uri, and return early in onHandleIntent for the CANCEL action so the queued intent only lets the service stop. I will also make activeDownload volatile, because onStartCommand reads it from another thread.

In the test, I extend the download case. I create a "folder" under cache.getRootPath() and start the service with that folder as TO_PATH. Then I wait for a second DOWNLOADED broadcast and check that the bytes in folder/ep1.mp3 match DATA, which pins the naming to the URL. In the cancel case, after the item is already cancelled, I send another CANCEL for URL. I assert that no ERROR is broadcast and that cache.getState(URL) is still CacheState.CANCELLED. The getPath/getUrl swap in the cache map probably needs a check against any other callers.